The config screen's X, Y and Scale sliders wrap each starting value in an explicit cast to double before dividing by the slider range. The cast is noise: the divisor is already a double literal, so the result is the same without it. I want these three initial-value expressions simplified so the code reads cleanly, with no change at all to where the sliders start or how they behave.

Each slider in ConfigScreen takes its starting position as a 0..1 fraction. X starts at Config.x / 460.0, Y at Config.y / 250.0, and Scale at Config.scale / 5.0. Right now every numerator carries a (double) cast. Config.x and Config.y are assigned from (int) casts in method_25344, so they are probably int fields. Config.scale is printed with "%.1f", so it is probably float or double. In every case the divisor is a double literal, and Java's binary numeric promotion already widens the other operand to double. The casts change nothing and only make these long constructor lines harder to read.

The fix is to drop the three casts and leave everything else alone. I'm not touching the apply paths. The (int) casts there narrow a double to an int, and removing them would break compilation. The upper clamps that keep X at most 460 and Y at most 250, and the scale minimum described in the comment, stay exactly as they are. The labels built with class_2561.method_43470 and the update methods are untouched too. Nothing else in the file or the project needs to change.

The only risk is a behaviour change, and there isn't one as long as the divisors stay double literals. If someone later rewrote 460.0 as 460, the int division would truncate silently, so the literals matter. A test should pin this down. For X=230 the initial slider value should come out as 0.5, as the comment says. The edge values should map to exactly 0.0 and 1.0: X=0 and X=460, Y=0 and Y=250, and Scale 5.0.